The event classes posted on the bus have names that say nothing about what they carry. A state transition is posted as a RangeSpec, a new piece as an IndexedLabel, metadata completion as a KeyHolder, and so on. Subscribers are hard to read and easy to wire to the wrong event. Each event type should say what it signals, and its fields should say what they hold, such as the info-hash.

In this task, after piece initialisation the status is set to SEEDING or DOWNLOADING. A RangeSpec is then posted carrying the info-hash string, the new status and the old one. On the failure path, storage is stopped if it had started, and the same type is posted with a null old status. Nothing about RangeSpec says "state changed", so anyone reading this code or a subscriber has to guess. The rename gives it a name that states the transition. The constructor arguments and their order stay the same, so this file only needs the import and the two constructors swapped.

The rename reaches well beyond here. TorrentManager posts the same event on its seeding→downloading fallback, on start and on stop, and from metadataComplete. TorrentClient posts it too. Subscribers change their parameter types to match, since the bus dispatches on the parameter type, and field reads like label, key, text and name become infoHash. Any subscriber left on an old type would simply stop receiving events, so each @Subscribe method still needs a check. A test should post a state change and confirm that a subscriber on the new type receives the correct hash and both statuses. It should also cover the null old status on failure.